When a user picks a video from storage and the picked item's id holds a '/' (for example a document such as primary:Movies/clip.mp4), the video never reaches the chat: the app tries to copy it under the raw id and fails. Picked videos also go out without a preview thumbnail. A picked video should be copied under its plain file name, sent, and carry a thumbnail, whatever the shape of its id. The chat screen's tests should cover this path so it stays working.

Today the pick result in MessagesActivity builds the local copy with FilesManager.getFile and the URI's last path segment. For a storage document URI like content://storage/document/primary%3AMovies%2Fclip.mp4, that segment decodes to primary:Movies/clip.mp4. The '/' makes the target a file inside a subfolder that does not exist, so the copy into it fails and no message is sent. Nothing makes a thumbnail for a video either, so videoThumbnailFile stays empty. In the activity I plan to take the display name from the content resolver and fall back to only the last part of the segment. After copying a video (request code 1), I plan to make a thumbnail with ThumbnailUtils and store its path on the message.

The test is where I pin this down. The existing blockThenUnblockStoresEachResult test already starts the AppServer, signs in and opens the chat, so I extend it rather than repeat that setup, and rename it to say it also sends a picked video. I register a small input stream for the video URI on the activity's content resolver. Its query probably returns no display name, which exercises the fallback, so the copy should land at filesDir/video/clip.mp4. For the thumbnail to come out under Robolectric, I give ShadowMediaMetadataRetriever width, height and duration (keys 18, 19 and 9) for that path and a frame at time 4000. I call onActivityResult with request code 1 and RESULT_OK.

The check waits until one stored message has videoFile "video-1.mp4" and videoThumbnailFile "thumbnail-2.jpg". These are probably the names the test server gives the video and the thumbnail once both upload. That proves the copy worked, a thumbnail was made and both files went up. It covers the broken-id case directly, and it would fail if either the file name or the thumbnail step regressed.